The plan info screen's background load task calls two activity helpers through unclear, meaningless names instead of the activity's real plan-loading and plan-display routines. It should call them by their descriptive names, so the task reads clearly and stays wired to the routines other code uses.

Today the task takes the plan id from the first element of an Integer array in doInBackground and passes it, with the activity, to a static helper whose name, access$2600, is unclear. In onPostExecute it calls another unclear static, access$2900, and then dismisses the loading dialog. The activity already has a static loadPlanData(activity, planId) that fills plan, days and dayExercises. The display step is probably showPlanData.

I'll point the task at loadPlanData and showPlanData directly and leave the argument handling alone. The array cast and index still throw on bad input, as the comment warns. MyPlanLoadTask, in another package, now calls these same routines, so PlanInfoActivity has to expose them and the fields it reads as public. A test should check that running the task with a valid id populates the plan and days, shows them, and closes the dialog.